The generated statement classes in the priceplan model build their SQL statements through a call on the database whose meaning is unclear and probably does not match the support database API. Insert and update of priceplan rows should compile and run against the standard support SQLite database.

Insert_row and Update_row pass their SQL into the SqlDelightStatement constructor through database.q(...), which is supposed to turn the string into a compiled statement. The name q is unclear and is probably not part of SupportSQLiteDatabase's public interface, so these constructors either fail to compile or depend on something the project should not. The fix is to call the interface's own statement-compiling method directly. I am keeping the SQL text exactly as it is, including the multi-line update with id as the last of its twelve placeholders and the "insert or IGNORE" with twelve positional values. That way the bind indexes, the "priceplan" table name and the factory field stay the same.

The same q call shows up in the other model interfaces: subscription, device, DeviceMsisdn, customer, subscription cost and invoices. Those need the same replacement. The subscription model also builds its placeholder list through an unclear helper, which should move to SqlDelight's QuestionMarks.ofSize. A test should insert a priceplan, update it by id and read it back. It should also check that a duplicate insert is ignored.